The room-number dialog in QQLiveActivity closes as soon as the user confirms, even when the input is not a valid number. The user then has no way to correct the input and retry. The dialog should stay open after a format error and close only when entering the room succeeds.

Right now the MaterialDialog built in QQLiveActivity uses the builder's default auto-dismiss. So the dialog closes on a positive action no matter what the InputCallback does. The comment inside the callback already says the intent: close only after enterRoom returns, and let the user retry on a parse failure. But when NumberFormatException is caught and the "房间号格式错误" toast is shown, the dialog still goes away right after the callback returns. Whether the activity itself survives that case still needs a look.

I'll turn auto-dismiss off on the builder and dismiss the dialog myself in the success path, right after finish(). I'm not going to reopen the dialog from the catch block, because that would lose the typed text and flicker. With auto-dismiss off, any other buttons the dialog has won't close it on their own either, so those need checking. A test should check two things. A non-numeric input keeps the dialog showing and raises the toast. A valid number enters the room, finishes the activity and dismisses the dialog.